The mask-based constructor of LandmarkRequest carries a redundant cast when it replaces lang with null. It adds noise to an already dense delegating call. I want that call tidied up while it keeps behaving exactly as the comment above it describes.

Today the delegating this(...) call in LandmarkRequest picks each of its first six arguments with a ternary on defaultMask. Bit 4 maps lang to (String) null. The cast is redundant. A conditional whose operands are null and a String already has type String, so the argument type the constructor call sees does not change. The same target constructor is chosen, and bit 4 still yields a null lang. I will leave the Integer.valueOf(0) and Integer.valueOf(1) operands alone. If userId and device are boxed Integers, a bare int literal there would make the conditional unbox them, which could throw on a null value. That is a behaviour change, not a cleanup.

This matches the tidy-up of LoginResponseCreator.createFromParcel, where the temporary goes away but the left-to-right parcel reads stay in order. A test should build requests with mask 4 and with mask 9 and check the results. Mask 4 gives a null lang with the other fields passed through. Mask 9 gives userId 0 and device 1.